The profile device-settings use cases have been moved into the settings module's usecase package, and the toggle for the reference preference is now named ToggleRefPrefUseCase. This consumer still imports them from the old `profile` package, so it no longer builds. It should resolve against the new location.

This file imports GetProfileDevicePrefsAsyncUseCase, GetProfileDeviceSettingsFeatureFlagUseCase, ToggleReferencePrefUseCase and ToggleVatPrefUseCase from `profile`. The classes now live in `ik.emerge.velsario.settings.usecase`, so those references break. GetDevOptionsFeatureFlagUseCase stays imported from `profile`, and I leave it alone. The reference toggle's class is now ToggleRefPrefUseCase. I could rename every use in this file, but I will import it with an alias, ToggleReferencePrefUseCase. That way the rest of the file compiles unchanged and the fix stays to imports. The DI module in SettingsUseCaseModule does the same, so the two agree.

Other consumers of these use cases probably need the same import update, and I still need to look for them. The app compiling is the main check. An existing test that builds this consumer with the toggles would confirm the aliased type still matches what the DI module provides.